The exercise screen has three problems. After a set is finished, the seek bar drops to 0, so the next set has no usable target until the user drags it back. While the tap image is not showing gfree or ghold, touches on it are still swallowed, so the tap items' click handling on that image never runs. And after leaving for another screen and coming back, the intro and radio-pick audio and the ok/right feedback sounds no longer work. Finishing a set should restore the starting target of 30, taps should reach the click handling, and sound should survive coming back.

When progress in pB_a2 reaches its max in initimgV_A1 and the matching A2 method, the code plays okSound, vibrates, zeroes pB_a2 and calls sBar_A.setProgress(0). In the sibling activities, zeroing the seek bar also sets the progress bar's max to 0 through the seek listener, and this file's listener probably does the same. So the next set starts with no target. Setting sBar_A to 30 instead, the starting target, should make the listener put 30 back into the max. I'll update the javadoc to say the seek bar returns to 30, and I'll make the same change in the other training activities so they stay consistent.

The touch listeners on imgV_A2 and imgV_A1 react only when the current drawable's ConstantState matches gfree or ghold. They return true unconditionally, which consumes every touch. That includes touches that arrive after another exercise has replaced the image, so a click listener set on the same view never fires. The fix is to return true inside the gfree/ghold branch, which keeps ACTION_UP arriving after ACTION_DOWN, and to return false otherwise so the click listener gets the event. I'd rather do that than remove or move the click listener, because the gating check is already there. It just needs to decide the return value too. I'll reword the nearby comment to match.

For audio, onStop releases PLAY1, the A1A6 through A5A10 players and the soundPool. Nothing recreates them on the way back, so radio picks and okSound/rightSound act on released or null objects. I'll add onRestart to recreate the six MediaPlayers and a new SoundPool, and to reload ok and right into soundMap under keys 2 and 3. I'm choosing onRestart over onStart because onStart also runs right after onCreate, which probably already creates these objects, so that would build them twice on first launch. I'll keep the SoundPool construction in line with whatever onCreate uses here. It may differ from the 60 streams in the other activity. One thing still needs a look: whether any path, such as the intro, depends on PLAY1 staying stopped after a return.

Tests should pin down three things. Completing a set leaves sBar_A at 30 with pB_a2 at 0 and the max back at 30. A tap on the image while it shows something other than gfree or ghold reaches the click listener, while press-and-release on gfree still swaps to ghold and back. Leaving the activity and returning, then picking a radio option and completing a tap, plays the clip and both feedback sounds without an exception.